City list and search code compares CityRule types against bare numbers, with 0 for province or section headers and 1 for cities, and uses the same numbers when building rules. Readers must guess what each number means, and the meaning could drift between classes. The type checks should read as named province/city kinds, with unchanged behaviour.

In CitySearchAdapter's filter, three branches decide whether a matching CityRule goes into the results: a whole-key or pinyin prefix match, a match on a space-split name, and a match on a space-split spelling. Each one checks `city.getType() == 1`, with only a Chinese comment to say what 1 means. CityRuleList, CityListAdapter and ParamErrorResultData do the same with 0 and 1, both when they construct rules and when they test them. I plan to give CityRule named constants, TYPE_PROVINCE and TYPE_CITY, and use them in every one of these places. An enum would be cleaner, but getType and the constructor take ints, and changing that would spread further than this cleanup needs.

The constants must keep the values 0 and 1. CityRuleList builds the list from these values, including the GPS header entries, and CityListAdapter picks layouts and enabled state from them, so any other value would change behaviour. The duplicate-name check and the matching logic stay as they are. A test should check that filtering on a prefix still returns only city entries, without provinces and without duplicate names.